The downloaded-files cleanup dialog and the file share dialog in FileUtil run through shared click handlers that switch on a numeric flag and also serve the login, bookmark and issue screens. Each file dialog should get its own listener, without the unchecked casts, so it can change on its own.

Right now DialogClickHandler in mode 0 casts param1 to ArrayList<String> and param2 to File. It deletes the tapped entry unless the name ends in ".done". It also casts param3 to FileUtil and param4 to Context, but uses neither. Any other mode is logout. DeleteConfirmListener handles kind 0 the same way: it casts target and payload to FileUtil and File, then builds a FileProvider share chooser. These untyped bags tie the file dialogs to unrelated screens. I'll move both bodies unchanged into two small typed listeners in the util package. The delete one only takes the list and the directory. The two FileUtil call sites switch over, and the class comments now say kinds 1 to 3.

The risk is that mode 0 now lands in the logout branch, and kind 0 falls through to issue removal. I still need to check that nothing else passes 0. Tests should pin down that a tapped index deletes the matching name and leaves ".done" entries alone. They should also pin down that the share intent keeps its read-grant flag, its ".provider" authority, "text/plain" and NEW_TASK.